When the login screen is closed before a login request finishes, the late network callback still calls into the login view. That view has already been released, so the app can crash. A late success, completion or error result should be ignored quietly once the screen is gone.

LoginObserver is an RxJava Subscriber that calls presenter.view directly. It calls hideLoading in onCompleted, the showError variants in onError, and the view notifications in onNext. The presenter probably clears its view reference when the screen detaches, but the subscription keeps running. Any callback that arrives after that dereferences null. The simplest fix is an early return at the top of each of the three callbacks when presenter.view is null. Unsubscribing on detach would also work and is worth checking for elsewhere. The null check still protects against a callback that is already queued when the view goes away.

In onNext the check sits before the response is read. So when the view is gone, the tokens and account flags stored after the view is notified are not saved either. I accept that, because the user has left the screen, but it is a behaviour change worth noting. A test should detach the view and then call each callback, and expect no exception and no view calls.